The activity that extracts the bundled zip and runs the "Activating" progress bar has accumulated noise: redundant casts on findViewById results, explicit comparisons of booleans against true, and temporaries that are used only once (the zip path, the status string, the first permission result). None of these change behaviour, but they make the code harder to read and keep lint warnings alive. The class should be tidied so it reads cleanly and matches the cleanup of the neighbouring menu activity, while the extraction, progress display, dialog and permission handling work exactly as they do now.

Right now extractZipFromAssets keeps zipFile.getPath() in a local filePath before passing it to the zip4j ZipFile constructor. onCreate casts findViewById(R.id.pb) to ProgressBar. The click handler writes checkStoragePermission(MainActiv.this) == true and later mermaidFolderExists == true. The progress runnable builds a string s just to hand it to statusText.setText. The completion dialog casts dialog.findViewById results to Button. onRequestPermissionsResult copies grantResults[0] into permissionResults before comparing it with PERMISSION_GRANTED. Each of these is a one-use variable, a redundant cast, or a redundant boolean comparison.

The casts can go because findViewById is generic and infers its return type from the target, for the activity as well as for the Dialog. I drop the boolean comparisons because with a primitive boolean, "x == true" and "x" mean the same thing. The temporaries get inlined at their single use. I am not looking for a helper or a restructure here. The goal is the same behaviour with less text, and the other activity gets the same kind of treatment: fully qualified ad classes become their imports, and single-use Intent, context and listener locals are inlined.

The edge cases I must keep intact: the early return when grantResults is empty still runs before grantResults[0] is read, so inlining that index does not open an out-of-bounds read. The progress percentage still clamps at 100 before the int cast, and the maximum of 3000 stays. The encrypted-zip check and empty password stay as they are. Call order around zip4j does not change, so any exception the constructor throws still lands in the same try. Inlining evaluates the same expressions in the same order, so I expect no change in behaviour.

For tests, what matters is that behaviour is pinned, not the new syntax. A granted first result should still trigger extraction, a denied or empty result should not, and the status text should still read "Activating N%" with the value capped at 100. The existing permission test in the menu test class gets touched only to use Context.MODE_PRIVATE instead of a literal 0, which is the same value. I should rerun it and any tests covering this activity to confirm they still pass unchanged.